When relation "117" fills a child field from the postal code (getTccopost), a postal code that is missing or shorter than two characters makes the update fail for that child. The field should take up to the first two characters, and a missing postal code should clear it.

Right now the "117" branch of actualizarCampos invokes getTccopost by reflection and calls toString().substring(0,2) on the result. A null return throws before anything is stored, and a value of zero or one character throws StringIndexOutOfBounds. Either way the exception goes to the surrounding catch, so the child is never set. The existing check that writes an empty string when resultado is null can never run, because the value has already been dereferenced.

I want to keep the invoked value in a local. If it is null, resultado stays null, and that empty-string check finally does its job and clears the child. Otherwise I cut the value at Math.min(2, its length), so short codes pass through whole. The same "117" logic appears in the sibling field classes, and they need the same fix so all of them behave alike. Tests should cover a null code, an empty string, one character, exactly two characters, and a longer code that is still cut to two.